The house service detail screen's handler and click code is hard to read because its variables have names like `i`, `s`, `c`, `so`, `to`, `u`, and `s2` through `s6`. A reader cannot tell which value is the quantity, the unit price, the parsed result flag or the error message without tracing each one back to where it is set. I want these variables to have names that say what they hold, so the quantity buttons, the order total and the favorite/company responses can be read and maintained. Nothing the screen does should change.

The activity keeps a public int field `i`, starting at 1, as the purchase quantity. The minus and add click cases read it back from the `nums` TextView, change it, and write it back. The minus case only decrements while the value is above 1. The message handler has several cases, and each one parses `msg.obj` as JSON. Case 1 reads `ResultData` into `so` and only logs it. The order-building code parses the price into `s` and the count into `c`, and their product becomes the ATM and result ATM. Case 2 reads `Result` into `s2`, which is never used, and `ErrorMessage` into `to`, which decides between the cancel-favorite toast and the follow-up request. Cases 3, 4 and 5 use `s3`, `s4`, `s5`, `s6` and `u` in the same way.

None of this is broken. The problem is that the names carry no meaning. `s4` guards whether an error toast is shown, and `u` is the JSON that becomes the `CompanyBean`, but nothing in either name says so. I plan to rename only. The field becomes `quantity`. The price and count locals become `unitPrice` and `number`, and the product keeps the name `count`. Every `Result` boolean becomes `result`, every `ResultData` string becomes `resultData`, the error string becomes `errorMessage`, and case 5's JSON object becomes `jsonobject` to match case 4. The logic stays as it is. I could also restructure the handler, for example by dropping the unused booleans in cases 2 and 3 or reusing the parsed object instead of parsing `msg.obj` a second time. I am leaving that out so that this change is easy to review and plainly free of any change in behavior.

The main risk is Java scoping. Cases 2 through 5 are wrapped in braces, so each `result` and `jsonobject` there lives in its own block and they do not clash with each other. Case 1 already uses a variable named `result` in its `if (result)` check. I need to confirm where that variable is declared. If it is a method-level local, or sits in an unbraced case that shares the switch scope, then declaring `result` again in the braced blocks is a compile error, because Java does not let a local shadow another local. The same check applies to case 1's new `resultData` against the one in case 5. If there is a conflict, I will pick distinct names for those.

`i` is a public field, so other classes could read or write it. Before renaming it I have to search the project for any outside reference to `HouseServiceDetailActivity`'s `i`. I expect there are none and that the field is only public out of habit. If I find one, that caller has to be updated in the same change. Inside this class I also have to make sure no loop or lambda was relying on the field being called `i`.

Edge cases stay as they are. Parsing `nums` still assumes the text is numeric. The minus button still stops at 1. The total is still a float product, so float formatting behaves exactly as before. The empty-string comparison on the error message keeps its current meaning, where an empty string leads to the "取消收藏" toast and the `CollectionForums` call.

To verify, the first check is that the project compiles, which catches any scope clash. Then a test should confirm the following: pressing minus at 1 leaves the count at 1, and pressing add increments it. The order bean gets a price times quantity that matches the earlier output for the same inputs. Case 4 still shows the error toast when `Result` is false. Case 5 still fills `companyList` with a single `CompanyBean` when `Result` is true.